The EPUB job tests cover the book built from the server's text, paging, the catalogue, search, bookmarks, underlines, collecting, the trial with its offer to buy, and login. They say nothing about storage permission. If opening a book with ReaderControl.openEpub while storage access is missing stopped prompting for it, or went on to open the reader anyway, no test would catch it. Add coverage for that case and mention it in the class description.

Only this test class changes, so I am adding coverage for an existing rule and not changing behaviour. The current tests probably run with storage already available. That leaves one openEpub path untested: the host has no storage permission, the user has to be asked, and nothing else should start. To reach that state I build a plain android.app.Activity with Robolectric.buildActivity(...).setup(). A bare activity gets no permissions granted, so the request path should be taken. I then call ReaderControl.openEpub(host, BOOK, null, 1) with the same BOOK constant the other tests use.

The test needs to pin down two things. First, the next started activity carries the action "android.content.pm.action.REQUEST_PERMISSIONS", which is the intent Android's permission request produces and the one Robolectric records. Second, nothing is started after it. A second getNextStartedActivity() that returns null, checked with a newly imported assertNull, shows that no reader activity was launched behind the request. Checking only the action would miss the case where the prompt appears and the book opens anyway. I should confirm that openEpub checks permission before the trial and login rules, since the test expects the permission request to come first. I also extend the class Javadoc so it lists storage permission among the rules the reading rests on.